The screen class in our game UI has accumulated clutter that makes it harder to read and maintain. There are casts to byte that the language already handles, decrements written out longhand, unused local variables that are set to null and never read, and a tile-drawing loop whose local variable shadows the screen's width field. A comment has to explain the shadowing. I want this code tidied so it reads plainly. On-screen behaviour, key handling, retry counting and background drawing must stay exactly as they are today.

Several spots in this class do nothing useful. Each branch of `loadImages` declares `Object placeholder= null` and never reads it. The slot-advancing ternary in the key handler casts the constant -1 to byte. The retry decrement is written as `retries=(byte)(retries - 1)`. The helper that steps a value between `min` and `max` casts the inner `result - 1` and `result + 1` to byte, even though the whole ternary is already wrapped in a `(byte)` cast. The worst case is in the id 1 branch of `loadImages`. There a local `int width= image1.getWidth()` hides the field `width`, so the loop bound must say `this.width / width`, and a comment exists only to explain that.

Nothing is broken. The aim is readability, and each change has to keep the same meaning. For the slot ternary, when one operand is a byte and the other is an int constant that fits in a byte, the result type is byte. So plain `-1` still assigns cleanly to `slot`, and the `(byte)(slot + 1)` cast stays because that operand is a non-constant int. `--retries` on a byte field compiles and narrows implicitly, which is the same as the explicit cast. In the step helper, the outer `(byte)` already narrows whatever the ternary yields, so the inner casts add nothing. Inside the range check `result - 1` is at least `min` and `result + 1` is at most `max`, so no value changes.

For the tiling loop I could have kept the local called `width` and left the `this.width` qualifier in place. That keeps the trap, though: anyone who later adds a line after the declaration and writes `width` gets the image width instead of the screen width. Renaming the local to `tileWidth` removes the shadowing. After that, `width` in the loop bound means the screen width, as it does in the `createImage` and `fillRect` calls just above. The explanatory sentence about shadowing can go. The remark about `<=` drawing a final partial tile stays, because that still describes the loop accurately. The loop still runs from 0 through `width / tileWidth` inclusive and draws each tile at `x * tileWidth`, exactly as before. The zero-width image case behaves as it did, since the divisor is the same value under a new name.

Deleting the `placeholder` locals is safe only if nothing in those branches refers to them. I need to confirm that in each of the id 0, 1, 10 and 100–200 branches. They are block-local, so no code outside those branches can depend on them. No other files need changes, since every edit is confined to method bodies and no signatures change.

A behaviour-focused test should fix the observable results. The step helper should return `min` or `max` at the edges according to `wrap`, and it should move by exactly one inside the range for both key groups. The retry path should take a retry count of 2 down to 0 over successive confirms, then return to the menu. The id 1 background should place tiles at multiples of the image width, with the last tile at index `width / tileWidth`, matching the current rendering on screens whose width is not an exact multiple of the tile width.